The per-slot result arrays in GameScreen that prepareBattle fills are misleadingly named. bonusValues holds the HP result of the player's action, even when that result is damage to enemies. damageValues holds the HP result of a monster's action, even when it is a heal. The MP arrays follow the same pattern. Readers keep misreading which side produced a value and whether it is a gain or a loss. The arrays should be named for the acting side and for whether they hold HP or MP. BattleTest should read them under the new names.

Today prepareBattle clears four three-slot arrays, bonusValues, damageValues, bonusMpValues and damageMpValues, and writes results into them per target slot. The player's turn writes into the "bonus" pair and a monster's turn into the "damage" pair. GameScreen then applies them. After the player's turn it subtracts bonusValues[k] from enemy HP. After a monster's turn it subtracts damageValues[k] from hero HP. In the heal-style path it adds or subtracts according to `own`. So "bonus" and "damage" describe neither the sign nor the target. They only describe who acted, and the names hide that.

I am renaming them by acting side and resource: playerHpResults, playerMpResults, monsterHpResults and monsterMpResults. I could instead split the arrays into separate damage and heal arrays. That would touch every branch of prepareBattle and the application code, and the sign is already decided by the caller through `own`. A pure rename keeps behaviour identical. The fields are public statics, so every reader has to move together. That means the clearing block and the per-skill assignments in GameCanvas2, the comment that describes where results go, the declarations and the apply loops in GameScreen, and BattleTest. BattleTest reads the fields reflectively by string name, so a missed rename there fails at runtime, not at compile time. Any other reflective or string-based access probably needs a search too.

The tests should keep their existing expectations unchanged, read under the new names. The hero strike stays at 30 on slot 0 and 0 on slot 1, with the 1..2 floor. The crit stays at 70, and splash puts 7 on every slot. The monster hit stays at 13 on slot 1, with the 1..10 floor. Unchanged numbers show the rename altered no behaviour.